When an agreement image upload fails and the user taps submit again, the retry still carries image data left over from the failed attempt, and an empty server response does not reset the upload state at all. Every retry should start cleanly from the first image.

The upload runs one agreement image at a time, with `num` as the index and `compactImg` probably collecting the returned image paths. Two failure paths, the upload-failed branch in `parseUploadResult` and the error callback that calls `ToastUtil.showToast`, reset `num` to 1 but leave `compactImg` untouched. A resubmission then likely appends fresh results after stale ones, so the saved value can hold duplicate or partial entries. The empty-result branch is different: it calls `handler.sendEmptyMessage(1)` and resets neither field, even though it cancels the dialog and tells the user to retry.

I'll make all three failure paths do the same thing: set `num` to 1 and clear `compactImg`. In the empty-result branch that replaces the handler message. Whatever message 1 triggers still needs a look to confirm that nothing else depends on it after a failure. A test should fail an upload partway through, resubmit, and check that the final `compactImg` holds each image exactly once.